The SDK code is full of redundant casts on the results of findViewById, and of throwaway local variables, across the float window, menu, drag layout and activity code. This clutters the views and adds lint noise. The code should read cleanly, with behaviour left exactly as it is.

In FloatViewManager, the content area is fetched by casting MFSdk.mContext to Activity, walking getWindow().getDecorView().getRootView(), looking up android.R.id.content, and then casting that result to FrameLayout. With the generic findViewById that the sibling views (MenuView, FloatWindow, DraggableFrameLayout) are being moved onto, the return type is inferred from the target, so the outer FrameLayout cast adds nothing. I drop it and assign straight to the FrameLayout variable. The Activity cast stays, because getWindow needs it.

Type safety does not change. If android.R.id.content were not a FrameLayout, the implicit generic cast would fail at assignment just as the explicit one did. It also still returns null if the id is missing, and then addView throws. A test only needs to confirm that the float view is still added to the content view and that setRedDot(false) still runs afterward. Nothing else in this file has to change.